The controller objects in several screens carry misleading names. The crazy-mode game controller is a field called `prefs`, and some of its calls are named after preference chores rather than the game actions they perform. Rename them to say what they are, so readers stop misreading the start flow.

In this handler every controller call goes through `activity.prefs`. That field is a `GuessSongController`, the object that starts polling and that `CREATE_CRAZY_SUCC` follows up on, not a preferences store. The name suggests the handler only touches preferences. Nearby, `initPrefs` actually creates the crazy game and `checkRecord` replays it, and the dialog comment repeats those misleading names. I am renaming the activity field to `gameManager` and the controller methods to `createCrazy` and `replayCrazy`. In this handler that comes down to swapping the field reference: `startPolling`, `getStringPref` and `putPref` keep their names and arguments.

This is purely a rename. The `CREATE_CRAZY_SUCC`, `CRAZY_UPDATE_TIPS` and `CRAZY_REPLAY_SONG_SUCC` branches should behave exactly as before, including resetting `crazy_step_online` and `crazy_end_flag_online` to 0 before `startGame(1)`. Every package-private access to `prefs` and every caller of the renamed methods has to change together, or the build breaks. I am doing the same kind of rename in the home-info and friends screens. The compile itself is the main check. Beyond that, an existing handler test, if there is one, should still see the same prefs written and the same game started.